The transmit-error dialog code still goes through a short-named fragment transaction type, with single-letter calls whose meaning has to be guessed. It should use the standard AndroidX `FragmentTransaction` API with readable calls, so the dialog push onto the back stack is clear and consistent with the rest of the app.

Today `ShowTransmitErrorDialogRunnable` imports `FragmentTransaction` from `b.m.a` and shows the `SimpleDialogFragment` in `R.id.mainLayout`. It then calls `a((String) null)` and `a()`, which are overloads of the same short name. Reading them in order, one pushes onto the back stack with no name and the other commits, but nothing in the names says so. I am moving this file onto the same footing as the other screens being converted: import `androidx.fragment.app.FragmentTransaction`, and spell those two steps as `addToBackStack((String) null)` and `commit()`.

I am leaving `getSupportFragmentManager().a()` and the `a(R.id.mainLayout, dialogFragment)` add call alone. That keeps this step narrow and matches what other call sites still do. Their meaning probably needs confirming before renaming. The order has to stay the same: add, then back stack, then commit. A test should check that after the runnable runs, the dialog sits in `mainLayout` and a back press pops it.